The chromosome bar in a chromosome map slice is drawn in the header color rather than the configured line color. The two vertical bar lines should use the line color, and only the diagonal chromosome name label should use the header color.

Right now the drawing code sets the graphics color to lineColor, computes slicestart and sliceend, then sets headerColor to draw the diagonal name with drawDiagonalString. It then draws the two vertical lines at location.x+6 and location.x+8 without changing the color again. So the headerColor set for the label is still active when the bar is drawn, and the earlier lineColor call has no effect because nothing is drawn with it. The fix is to move the lineColor call so it comes after the label and before the two drawLine calls.

I could reset the color with a saved Color instead, but the code already follows a "set color just before drawing" pattern, so moving the call keeps it simple. The slice start and end calculations stay the same. A test should render the slice and check that the bar pixels match lineColor and the label pixels match headerColor. When the two colors happen to be equal, the output looks the same before and after.